The page size of 20 rows is hard-coded separately in each list presenter (capture records, face captures, deploy-control blacklist, person management, device state logs). Changing it means editing every query and risks pages getting out of step. There should be one shared app-wide page size, without changing today's behaviour.

In CaptureRecordPresenter the capture query sets `parms.offset(offset).limit(20)`, and the comment says offset is a row count, so the next page is offset + 20. FaceCapturePresenter, DeployControlPresenter, PersonManagerPresenter and DeviceDetailPresenter use the same literal 20. Their views probably add 20 to the offset, or compare the returned count against it, to decide whether there is more data. Because the number is copied everywhere, a page-size change would have to touch every file and could easily miss one. I'll move the size into a single `PAGE_LIMIT` in the existing `Constant` config class, import it in each presenter, and pass it to `limit()`.

I'm not turning the size into a parameter, because no caller needs a different page size. A shared constant is the least intrusive fix. The value has to stay 20 so behaviour does not change.

Callers still need a look for their own hard-coded 20 in offset arithmetic or end-of-list checks. The comments that mention 20 also become out of date if the constant ever changes.

A test should confirm that each query still requests the same limit as before.